Opening a report's detail screen should load that specific report. Today the coroutine it would start launches score loading instead, so the detail view would not show the selected report's data. Starting it for an id should load that report.

Right now ScoreLoadCoroutine.invokeSuspend checks the view model with getClass, so a null view model throws NullPointerException before anything is launched. It then calls CoroutineLauncher.launch on the view model's scope with a ScoreLoadCoroutine2 built from the view model, userId and a null continuation, and returns Unit without awaiting it. The wrong job is being started. The ReportDetail screen is also being switched from viewModel.loadReport(reportId) to invoking this coroutine with reportId, so whatever it launches has to be the report-loading work for that id.

I keep the fire-and-forget launch on the view model's scope and only swap the launched job for the error-report coroutine. That constructor takes just the view model and the id, with no continuation argument. Another coroutine, ProfileLoadCoroutine, now delegates to a view model method that launches on its own. I stay with an explicit launch because the sibling ResetCoroutine does the same. A test should pin down three things: a report id produces the report job with that same id, the block returns Unit before that job completes, and a null view model still throws before any launch.